When the main screen opens on its home tab, the 定位 (locate) tab next to it already loads once in the background. The first time the user then switches to 定位, the tab does not ask the service again. It keeps showing the address, battery level and map marker from that earlier load, even if the card has reported since. Fresh data only appears after pressing refresh or visiting the tab again. Showing a lazily loaded tab, including the first time, should always fetch its current data, so users never see a stale position when they open it.

BaseFragment1 calls lazyLoad() the first time a page is visible to the user with its view created. It calls getLoadData() on every later visible moment. The default lazyLoad() is empty, so any subclass that does not override it does nothing on its first real showing. For the locate tab this is wrong: its view is built while the home tab is current, so it has already loaded by the time it is shown. The user's first tap to reach it then does nothing and leaves that earlier data on screen.

I'll fix this in the base class rather than in the locate fragment. The default lazyLoad() will simply call getLoadData(), and I'll update the class comment to say so. Overriding lazyLoad() in each fragment would also work, but every new tab would then have to remember it. Subclasses that already override lazyLoad() keep their own behaviour. Fragments that load during view creation will now load again on first showing. That seems right given this bug, but the other BaseFragment1 subclasses still need a look in case any of them now makes a duplicate request that matters.

The test should capture how the user actually gets there. The old helper both opened MainActivity and tapped the bottom bar, so it hid the preload. I'll split it into openMain(), which logs in and lands on the home tab, and showLocateTab(), which taps item 1 of bbl. The first test opens main only and expects the locate tab to already show the first report (address, rl2 visible, 80%, 张小明, marker). It then adds a new report and shows the tab, expecting the new address, 50% and the new marker, with no tap on iv5. The scan test calls both helpers and behaves as before. The iv5 refresh path loses its coverage here, and the comment points to the scan test for that; I should check that this really holds.